Clean up the generated mod code. Several entity and item classes read the entity position or look up entities or the world into locals that are never used. Some files also import Supplier without using it. The clutter hides what each method actually does. Remove the dead reads without changing any behaviour.

In the JellyEntity override that returns retval, the code assigns this to a local entity. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws the results away. The comment there already admits these calls have no effect on the return value. They are plain getters for position, so dropping them changes nothing. The java.util.function.Supplier import at the top also looks unused in this class and can go, but I should confirm nothing references it.

The same pattern appears elsewhere. DemorineDragonEntity, the armor tick handlers, the slingshots, HorsharkEntity and GnomeEntity all compute x/y/z or sourceentity/world locals that nothing reads. I will only delete locals that nothing references. One Horshark method and the Gnome method still put x, y and z into their dependency maps, so those stay. I will keep the calls with side effects, such as the arrow-count decrement. After that I need to compile and check for any Entity import that is now unused. A quick in-game check should show that jelly despawn behaviour and the procedures are unchanged.